The family picker crashes when a relative has no birthday. An empty birthday has nothing for the year parse to read, so the whole list fails. Such a row should show no age at all. Also, a relative whose title matches none of the known kinds should get a sensible icon instead of whatever image the recycled row last showed.

Today getView in Select_FamilyAdapter splits relativeBirthday on "-" and calls Integer.parseInt on the first part without checking it. An empty birthday gives an empty first element, so parseInt throws NumberFormatException and the list crashes. I will guard on that first part being non-empty. When it is empty I set the age text to "" explicitly rather than skip the call, because rows are recycled and a reused view would otherwise keep an earlier relative's age. A birthday that starts with something other than digits would still throw. The data I care about produces empty strings, since MyFamily now stores "" when the year is empty, so I am not broadening the check further.

The same recycling problem affects the icon. The chain of relativeTypeName comparisons has no final else, so an unmatched title leaves the old image in place. I will add a default of qtboy, which matches MyFamilyAdapter. MyFamilyAdapter gets the same birthday guard. A test should load a relative with an empty birthday, check that its age text is empty while the others still end in "岁", and probably cover an unknown title in this picker too.